The project delete handler builds its confirmation and error dialogs with bare numbers such as 4 and 5 for the dialog kind and the following argument. A reader cannot tell whether a dialog is meant as a warning, a confirmation or something else without looking up the meaning of each value. Please make these calls readable by using the named dialog constants that already exist for those values. The dialogs must look and behave exactly as they do now: same icons, same buttons, same return codes. The close project handler uses the same pattern and should get the same cleanup.

In DeleteProjectHandler every dialog except the MultipleSubProjectsConfirmationDialog is a PilzMessageDialog built from a shell, a title, the PasConnect icon, a formatted message and then three numbers. The two single-selection confirmations, for a project and for a sub-project, pass 4, 5, 0. The exchange-folder error and the "motion top in list" error pass MessageDialog.ERROR, 4, 0. So two call sites already use a named constant for the kind, and the rest use literals. That mix is the real problem: some values are spelled out and others are not, and nothing tells a reader what 4 or 5 mean.

These numbers follow the JFace MessageDialog kind constants, where WARNING is 4 and CONFIRM is 5. My plan is to swap each literal for the MessageDialog constant with the same value. The confirmations become MessageDialog.WARNING, MessageDialog.CONFIRM, and the two error dialogs take MessageDialog.WARNING as their sixth argument. Each constant has the same value as the literal it replaces, so the arguments PilzMessageDialog gets do not change. That keeps this purely a readability change with no change in behaviour. I am not touching the final 0. Its role is less clear, and I do not want to guess a name for it.

I also thought about adding local constants in the handler, or changing PilzMessageDialog to take an enum. Local constants would repeat what MessageDialog already defines, and this file already imports MessageDialog for ERROR and OK. An enum would mean changing a shared dialog class and all its callers, which is much more than this cleanup needs. Using the existing JFace names is the smallest step that makes the intent clear. One oddity is that the sixth argument of the error dialogs becomes MessageDialog.WARNING, which reads like a dialog kind rather than whatever that parameter really means. I should check how PilzMessageDialog uses that argument. If it is a button-set selector, a clearer name may be worth adding later. For now the value must stay exactly 4.

Nothing near these calls depends on the change. The exchange-folder error still compares open() with MessageDialog.OK. The motion-top error still treats -1 like OK, so closing the dialog without a button still cancels the delete. The multiple-selection branches are left alone. CloseProjectHandler passes MessageDialog.WARNING, 5, SWT.NONE, and the 5 becomes MessageDialog.CONFIRM in the same pass so both handlers read the same way. MappingDataPart has the same kind of cleanup, where literal column indices become its OUTPUT_COLUMN and INPUT_COLUMN fields. I should make sure those fields hold 1 and 2.

Because the values stay the same, a test should pin down that behaviour does not change. Deleting one project and one sub-project should still show a confirmation with the same buttons. The missing exchange-folder and motion-top errors should still show the same buttons and return the same codes to the handler. A simple assertion that MessageDialog.WARNING equals 4 and MessageDialog.CONFIRM equals 5 would also catch any mix-up of the two names.